Several shared frame tables and sprites in the game loop have names that say nothing about what they hold: a "block" table that actually holds the season backdrop animations, "digit" and "zm" sprites that are really break and lock effects, and an index table named after columns that is used as a glint frame list. Anyone working on the updater has to trace each use back to its loading code to know what it means. I want the updater to refer to these by names that describe the actual art and animation. The game must behave exactly as it does now.

The updater leans on static fields in GameLoop for animation limits. When it respawns backdrop sprites it picks a random starting frame with RandomUtil.nextRandom over the length of a row of blockFrames, indexed by 0, sequenceIndex, frameType or 6. When a particle's frame counter at offset + 3 reaches the frame count of digitSprite's first sequence, the particle is dropped. A spark resets once its counter reaches the frame count of zmSprite's first sequence. And a board cell with the 131072 flag advances until its low bits, masked with columnIndexes.length, equal that length, and then the flag is cleared. None of these names matches its role: the rows of blockFrames are the same tables the season backdrop builds its spring, summer, autumn and winter sequences from, and the other three are really the silver break, lock and glint animations.

I will move the updater onto the names the rest of GameLoop now uses for these: seasonFrames for the backdrop rows, silverBreakSprite for particles, lockSprite for sparks, and glintFrames for the cell glint. GameLoop is dropping the old layout tables and the duplicate sprite fields in favor of a single block of per-sprite frame tables, and ScreenRenderer and SeasonBackdrop switch over in the same pass, so every caller has to follow or the build breaks. I prefer that to keeping the old fields as aliases. Two names for the same data is what caused the confusion, and an alias would let the misleading name live on.

The risk is that a replacement does not hold the same data. silverBreakSprite already existed next to digitSprite, so I have to check that its first sequence has the same number of frames digitSprite had. If not, particles would end early or late, and a counter that never hits the exact frame count would run past the animation. The same goes for lockSprite and the spark reset. glintFrames.length matters most because it serves as a bit mask as well as a target. The check only works if the length leaves the 131072 bit out of the mask, and if the cell's counter is in its low bits when the value matches. I will keep that expression exactly as it is and only confirm the length is unchanged. Each seasonFrames row also needs the same length as the blockFrames row it replaces, including row 6 and whatever range sequenceIndex and frameType cover.

Beyond this file, the initialization code that fills these tables and builds the sprites has to be updated to assign the new fields. Without that they stay null and the first spawn throws. I should also search for any remaining reads of the removed fields.

A test should pin down the numbers the updater depends on. It should cover the length of each seasonFrames row, the frame count of the first sequence of silverBreakSprite and of lockSprite, and glintFrames.length, each checked against the old value. It should also step a particle, a spark and a glinting cell through a full cycle and confirm each ends on the same tick as before.